The model classes behind the money-market report screens are being moved to property names that use the uppercase prefixed form of the server field names. The graph view still reads the old lowercase-first names for the market ID, parent ID and colour code, so it no longer matches its model and will not build. The graph must keep working as it does now. Root nodes, node colours, labels, expand icons, the report popup, child loading and zoom sizing should all read the same values from the renamed fields. The other report screens need the same treatment.

The graph screen reads three values from each MmWaModel: the market ID, the parent market ID and the RGB colour code. A node whose parent ID is null or empty is drawn as the root, with only tvRoot visible. Every other node takes its background colours from Color.parseColor on the colour code. Both labels and the report popup use the market ID. Expanding a node calls viewModel.getNodeWa with the node's ID. Each child gets isParent set when some entry in listTree names it as its parent. getZoomSize groups listTree by parent ID and takes the largest group. createGraph seeds the first node by assigning mkId to the market ID. All of this goes through lowercase-first accessors such as c_MKT_ID, c_MKT_ID_PARENT and x_RGB_CODE.

The models are being renamed so each property is spelled the same way as its field name, with an uppercase prefix such as C_ or X_. The lowercase-first spellings do not match the wire names, which probably matters if mapping goes by property name. Once the model changes, every access here stops compiling. The fix at this site is to switch every read, every write and the equality check in the isParent lambda to the uppercase names. The comment about parseColor names the colour field, so it should use the new name too. I could keep the old names and add serialization annotations or alias accessors on the models instead. That would leave two spellings of every field and go against the direction the models are taking, so a plain rename at each use is cleaner.

Behaviour has to stay exactly the same, and the risky part is data binding, not this file. If a renamed property no longer lines up with what the response carries, it silently comes back null. Then every node passes the isNullOrEmpty root check, parseColor would get null on non-root nodes, every child is marked as a parent because a null parent ID equals a null market ID, and getZoomSize would put everything into the null-parent group. That mapping for MmWaModel still needs a look before I trust the rename. createGraph writes to the market ID rather than reading it, so it needs the new name as well.

The same rename runs through ListContractMMFragment for the MmAppendixRes and MmAppendixStatus fields, MMReportGroupContractActivity for the contract and tree node fields, and MMReportFragment for the name and market ID. ListContractMMFragment also passes items through Gson.toJson, and the JSON key names there may follow the property names. Whatever reads that JSON back needs checking against the new names. Any remaining lowercase-first accesses elsewhere in the project will show up as compile errors.

A test should deserialize a sample node response into MmWaModel and check that the market ID, parent ID and colour code are filled in under the new names. It should check that a node with no parent is still treated as the root. It should also pin down that isParent becomes true only for IDs that appear as some entry's parent in listTree. For getZoomSize, a tree whose parents are A, A, A and B should still give the largest group of 3.